If the user taps sign-out while an approval recheck is still waiting on a slow server, the late answer from that check overrides the sign-out. The gate then lands in a signed-in or other post-login state. A sign-out should stick: stale checks must not change the gate's state.

Today `recheck()` launches a new coroutine in `viewModelScope` every time it is called, and nothing keeps hold of it. The first check in `init` works the same way. Each one calls `repository.login()` on the IO dispatcher and then hands the result to `applyAuthResult`. If the user signs out while such a check is blocked on a slow server, the check's result still arrives afterward and is applied, so the sign-out gets undone. Sign-out probably restarts the gate through another check, because the new KDoc says a sign-out's restart cancels the one in flight. I still need to confirm that in `logout()`.

The fix is to hold the in-flight check in a single `checkJob`, assigned both in `init` and in `recheck()`, and to cancel the old job before starting a new one. With that, only the newest check can apply its result. Cancellation reaches the coroutine at `withContext`. Even if `repository.login()` itself keeps running on IO until it returns, a cancelled coroutine does not resume into `applyAuthResult`. I prefer this to adding a generation counter or a signed-out flag checked inside `applyAuthResult`, because the job already expresses "the current check".

The test needs to pin down the race. It makes the host unreachable and settles into `ConnectingState`. It then switches the host to slow, calls `recheck()`, and calls `logout()` while that check is pending. After idling the looper for a while, the gate must still be in `ConnectingState`. The test has to clear both the unreachable and slow sets in a `finally` block so they don't leak into other tests.